The group row type in the daily statement list is named BytesCodec. That name suggests byte encoding, yet the class only wraps a StaticsData group whose children are its SubTypeStaticsData lines. Give it a name that says it is a statement group, so the activity and adapter read correctly.

Today NewDailyStatementActivity builds a List<BytesCodec>. For each statistics group it fills a StaticsData with the total amount, the total number and the subtype children, wraps it in new BytesCodec(st), and hands the list to adapter.setParentList. The class itself is a thin Parent<SubTypeStaticsData> holder around a final StaticsData, and its doc comment already calls it a group row of the daily statement list. Only the name is wrong. I could add a well-named subclass or alias and leave BytesCodec alone, but that keeps the confusing type around. A plain rename to StatementGroup is clearer and behaviour stays the same.

The class file moves to StatementGroup in the model package, along with its constructor. In the activity I update the import, the items field type and the construction call. NewDailySummaryRecyclerAdapter needs matching edits in its generic parameters, its constructor, onBindParentViewHolder, StatementParentViewHolder and bind(). Other references to BytesCodec probably exist elsewhere and still need a search. No logic changes, so a compile and a quick check that groups still expand is enough.